z30 is built by SwitchingProvider in case 11, but it is not yet one of the app's start-up initializers. The locator's createTimeoutPolicy gathers those initializers and needs to be able to collect z30 alongside the rest, so z30 has to take that role.

Today z30 is a plain final class. It holds the ContextHolder and Clock it is constructed with and exposes nothing else. The locator's createTimeoutPolicy gathers start-up initializers of type AppRoot3, and z30 cannot be among them because it does not implement that interface. I make z30 implement AppRoot3 and add initialize(Application), which needs the android.app.Application import. I keep the constructor and both public fields unchanged so that case 11 and any readers of contextHolder or clock still work.

Nothing in the code says what z30 should set up at start, so initialize stays empty. I will not invent behaviour from the field names, and I note that gap in the class comment. Other classes in the graph are being tied to their roles the same way, for example y9e now extends y8e, so this fits that pattern. I still need to check how createTimeoutPolicy collects AppRoot3 instances so that z30 really ends up in that set. A test should confirm that the object from case 11 is an AppRoot3, that initialize accepts an Application without throwing, and that contextHolder and clock keep the constructor's values.